Tracking queries ignore the device's proxy setting. On a network that needs a proxy, or when the lookup service is stubbed behind one for testing, queries never reach it. Every request should use the proxy configured at the moment it is sent, keeping the 5-second timeout.

Today HttpHelper builds one shared client when the class loads and sets its timeout to 5000 in a static block. request passes the url, params and handler straight to a client method with an unclear name, and nothing looks at a proxy. I also want readable types in the signature: RequestParams, AsyncHttpResponseHandler, setTimeout, and an explicit GET. That means HistoryFragment's queryOrder has to move to params.put and to onSuccess and onFailure overrides.

I won't read the proxy in the static block. The class may load before anything sets http.proxyHost, which is what happens when a test points it at a local stub after startup. So I read the property on each request. If a host is set, I apply it with http.proxyPort, falling back to 80 when no port is given. If no host is set, I leave the client's proxy alone. A test should set both properties to a local stub's port and confirm that a query is answered by the stub.